The waybill list screen loses track of paging and shows stale data. When I come back to the tab or resume the app after scrolling through several pages, the reload does not start again from the first page. When a refresh comes back empty, the old rows stay visible underneath the empty-state view. When a load-more request fails, or the server returns an error, the next load-more skips a page. A server error during pull-to-refresh also leaves the refresh spinner running. The list should always reflect what the server last returned, and paging should stay consistent across failures.

Right now `setUserVisibleHint` and `onResume` call `showProgressDialog()` and `getData()` without touching `pageIndex`. If the user has paged forward, a reload asks for whatever page they were last on rather than page 1. When `pageIndex == 1` and the records come back null or empty, the code only shows the empty-state view `llEmpty` with its icon and text. It never clears `datas` or notifies `adapter`, so the stale rows remain in the list. That happens in both empty branches.

Failures are a separate issue. The load-more path has probably already advanced `pageIndex` before the request is sent. In `onErr` the network-error empty state is shown no matter which page failed, which hides a list that is still valid. On a non-success `rtn` the code only toasts: it does not roll back `pageIndex` and does not call `refreshLayout.finishRefresh()`.

My plan is to set `pageIndex = 1` before each visibility or resume reload, and to clear `datas` and notify the adapter in both page-1 empty branches. In `onErr` I roll back `pageIndex` when it is above 1 and keep the list visible. The network-error empty state then appears only for a first-page failure. `finishLoadMore` and `finishRefresh` still run in every case. The server-error branch gets the same rollback plus `finishRefresh()`. I roll back on failure instead of advancing only on success because the increment probably lives in the load-more listener, and I want to leave that alone.

`SupplyGoodsFragment` has the same pattern and gets the same treatment. `BillFragment`, `DispatchFragment` and `GrabOrderFragment` track `isRefresh` and get the analogous handling in their error branches. A test should check three things: a failed page-3 load-more leads the next attempt to request page 3 again; an empty page-1 response leaves the adapter with zero items; resuming after paging requests page 1.